The weaning-age step of the data import (select stage info) is out of step with the shared form-state helpers and with what its screen now reads. The screen expects the state to expose `farmSpecieSettings`, `formState` and `onContinue`, with the form holding `weaningAgeInMonths`. The view model should provide exactly that, so the step builds and loads again, and Continue should still start importing recent births with the chosen weaning age.

`SelectStageViewModel` seeds `weaningAgeState` with an `ImportExcelDataForm(weaningAge = defaultWeaning)`. It then combines species, settings and that form into a `SelectStageInfoState` built with `farmSettings`, `weaningAge` and `onSubmitted`. It treats the form as not ready when `weaningAge.counter` is null, which is an unclear name for that check. The rest of the code has moved on. The screen reads `state.farmSpecieSettings`, `formState.formData.weaningAgeInMonths` and `onContinue`. The form field is now `weaningAgeInMonths`, `toStateFlow` takes `initial`, and `processRecentBirths` names its argument `cutoffMonths`. The fix is to follow those names.

For the flow helper, I plan to import `nonNullStateRefFlow` under the alias `asStateRefFlow`, which leaves the call site in the `combine` untouched. Renaming the call site would be the other option. I still need to check that the helper's null behaviour fits a `weaningAgeState` that starts empty until the settings load, because the readiness check moves to `formData == null`.

`onContinue` still dereferences `weaningAgeState.value!!`, so it relies on the button only calling it once the form exists. A test should cover three things. The state stays null before the default weaning age is set. Once it is set, the state carries the form with `weaningAgeInMonths` filled in. Continue passes the resolved months as `cutoffMonths`.